The dependency classes still type their provider fields and constructor parameters with the opaque `u1.a.a` type, so readers can't tell what contract these injected sources follow. We want them to use the standard provider type instead, so the wiring is readable and works with ordinary injection tooling.

Right now DeviceDependencies holds two providers, deviceStoreProvider for FirmwareStateManager and repositoryProvider for ProvisioningManager. Both are typed as `u1.a.a`, and so is the constructor that receives them. The same unclear type appears across the factories and providers around it, either as a field type or as an implemented interface. In a few of them, such as MainViewModelFactory and DeviceFirmwareVersionStoreFactory, the `get()` method on that type is what builds each value. That interface is probably javax.inject.Provider, so I will name that type directly.

This class only stores its providers and never calls `get()`. For it, the change is purely about type: both fields and both constructor parameters become `javax.inject.Provider` with the same type arguments. This only compiles if every class that constructs DeviceDependencies passes `javax.inject.Provider` instances. So the sibling classes have to move to the new type at the same time, and callers I can't see need to be checked. A compile of the whole module is the real test. Beyond that, a small test could confirm that the two providers passed in are the ones stored.